Every chat test that talks to the IM server repeats the same setup: an API server plus an IM server taking session "sid-7" as user 42, both closed after the test. The copies can drift apart and make each new test longer. The setup should live in one shared place that these tests reuse.

Today, SendTextMessageTest, WeChatSwapRequestTest, OpenPeerProfileTest, AnswerQuestionTest, OpenChatHistoryTest, ReceivedGiftShowTest, ReportFromChatMenuTest, PartyTextSendTest and probably others each hold final `boot` and `im` fields. Each builds a `FormServer` and `new ImServer(42, "sid-7")` in its constructor and closes `im`, then `boot`, in an @After method. I will move this into an abstract base class in testsupport. Its fields are protected so the test bodies keep using `boot` and `im` unchanged. A test can still pass `boot` to helpers such as `ShopRoseGift.serve(boot)`.

In the base class I start the servers in a @Before method instead of the constructor. The fields can then no longer be final, but that is fine. The teardown order stays the same: `im` closes before `boot`. Each test class keeps its own @RunWith and @Config(shadows = ImServer.PlainPayload.class), because the base class only documents that shadow. The unused `org.junit.After` imports go. I still need to check that no subclass uses @Before itself in a way that depends on the servers, and that each test still passes.